In the in-game menu, the saves list mixes up saves kept in the database across emulator cores. When a game runs on one core, the list can show saves written by a different core for the same game, and those saves cannot load there. Only saves made by the running core should appear.

The archive lookup in ArchiveUtils filters the database entries by gameId and then by emuCore. The core check is inverted: while ChannelUtils.channelCore.isReady() is true, every entry passes, so a ready core never compares its own name against resolveEmuCore. That is why another core's saves appear in the running game's menu. The fix is to negate the readiness condition. Before the channel core is ready, every entry passes, since the core cannot yet be resolved. Once it is ready, entries are compared through resolveEmuCore. I keep the current structure rather than dropping the readiness guard, because resolving before readiness probably yields the wrong core.

The in-game menu test should pin this down. It inserts two Archive rows for the same game, one per core ("fceumm" and "nestopia"), each with a real state file in the game's archive dir. It then opens the saves screen and checks that "Kept by fceumm" is listed and that no entry ends with ": Kept by nestopia".